The RadioPlayerFragment imports Observable from the unclear package p2 and clicks from z1, while the rest of the codebase is moving to RxJava 2 and RxBinding 3. The fragment should use the standard io.reactivex.Observable and the standard view click extension, so that its streams work with the other code's types.

Right now the fragment takes Observable from p2 and the clicks extension from z1. Neither name says what library it belongs to. Across the project, repositories, view-model contracts and API interfaces are being moved off p2, rx and a few other packages and onto io.reactivex.Observable. If this fragment keeps p2.Observable, any stream it builds or subscribes to will probably stop matching the signatures of the view models it binds to. The clicks extension has to produce the same Observable type, which is why it comes from com.jakewharton.rxbinding3.view instead of z1.

I am only swapping the imports and leaving the usages as they are. Other files keep aliases such as o_2, but this file already refers to the type as Observable, so no alias is needed here. I still need to check that every clicks() call and every operator used in the fragment exists with the same shape in RxJava 2. I also need to confirm that the RxBinding 3 dependency is declared in the build. A compile of the fragment against its view model's inputs is the main check. A UI test that taps a button and sees the view model react would confirm that the click streams still fire.